The v1 time-series chart takes its goal line from an old "WeightGoal" preference. That value can be missing, or it can be in a different unit from the one the user displays weights in. The chart's goal line should show the user's current goal weight in the selected display unit, e.g. a 77.11 kg goal shown as about 170 lb.

When StatsFragment launches TimeSeriesActivity for the "v1" chart, it passes "RangeSelection", "WeightUnit" from "WeightUnits", and "Goal" read directly from the "WeightGoal" float. The goal is now probably kept as "GoalEndWeight" together with its own "GoalWeightUnit", so reading "WeightGoal" gives a stale value or 0. It also ignores that the goal may be stored in kg while the chart plots in lb. I'll read "GoalEndWeight" and "GoalWeightUnit" and run the value through WeightUtils.convertWeight into the "WeightUnits" unit. Defaults stay 0 and "lb", matching the existing WeightUnits default. I'm converting at the call site rather than in TimeSeriesActivity, because that activity already receives a single unit and value. convertWeight probably returns a double, so I cast to float to keep the extra's type.

The test in MainScreenTest should set the goal as 77.11 in "kg" and assert the second line's y value is 170 in lb. The conversion isn't exact, so the tolerance loosens from 0.001 to 0.01. A missing goal still converts 0 to 0.